The panel file manager reads the app's files directory for the panel root once, when the object first loads. If the application context is not ready yet, that fails or leaves a stale path. The root should be resolved when it is needed. Callers also expect an `instance` accessor.

Today `YRJSFileManager` holds `pannelRootPath` as an eagerly initialised property built from `application.filesDir` plus "/YRPannel". That expression runs in the object's initializer, so the first touch of anything in the object depends on `application` already being set up. `findPannelDir` is the only reader here. Turning the property into a function, `getPannelRootPath()`, postpones the lookup until a panel directory is actually needed. A `by lazy` delegate would also defer it, but it would still cache the first result. A plain function keeps things simple, and the string is cheap to rebuild. `findPannelDir` then calls the function, and its create-if-missing behaviour and exact-uiid match stay the same. Any other callers of the old property still need a look.

Some call sites probably reach these managers through an `instance` member rather than the object name. So I add a getter returning `this` on both `YRJSFileManager` and `YRPannelKitManager`. In `getLegalJsBundle` I also tighten `latestVersionDir` to a non-null `String`, which matches what `findLatestVersionDir` is expected to return. The `isNullOrEmpty` check still catches the empty case. A test should confirm that loading the object no longer touches `application`, and that `findPannelDir` still resolves children under the YRPannel root.